FirstFragment has several casts that do nothing. The result of inflater.inflate is cast to View, and the results of getJSONObject are cast to JSONObject, even though these calls already return those types. The casts cause lint and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In onCreateView, mainView gets the result of inflating R.layout.voucherlist, wrapped in a (View) cast, and inflate already returns View. In the loop over floatingA_Child that builds SatelliteMenuItem entries, each element is fetched with getJSONObject and cast to JSONObject. The getItem-style method that reads from values does the same. getJSONObject is declared to return JSONObject, so both of those casts are redundant. They add noise and trigger "redundant cast" warnings, but they never change a type or throw anything.

The fix is to drop the three casts and leave each call and assignment exactly as it is. The try/catch around values.getJSONObject stays, so the null-on-error behaviour is unchanged. There is no runtime difference to test. The check that matters is that the file still compiles and the redundant-cast warnings are gone. A quick search of this file for other casts like these is worthwhile, since the same pattern may show up elsewhere.